Selecting a country in the country-code picker does nothing. The rows show the localized country name and the "+code" text, but tapping a row never reports the chosen CountryCode back to the screen. The shared list-delegate base class has also been reworked, so this delegate no longer matches it. The picker needs to compile against the new base again, and a tap on a row has to pass that country back to the screen so the selection can be used.

CountryCodeItemDelegate currently extends ListAdapterDelegate with two type parameters, the item and the ViewHolder. It overrides bind(...), which casts the holder to its own ViewHolder, binds the name and code, and sets the divider. Nothing attaches a click handler, so a row cannot report a selection. The reworked base now takes only the item type and expects onBindViewHolder(item, position, holder, payloads) in place of bind. The activity also overrides getPageTag, which now has to become getPageTitle to match whatever BaseActionBarActivity declares. Other delegates such as NormalItemDelegate also override getItemClass, so this one probably needs it too. I'll check whether the base makes that abstract.

For clicks I'll give the delegate a settable ActionListener<CountryCode> and set an OnClickListener on holder.itemView inside onBindViewHolder. It fires ACTION_CLICK with the bound item, and item is marked final so the anonymous listener can capture it. I'm putting the listener on the delegate, not in the adapter, because the other delegates do it the same way. The null check on actionListener covers clicks that come before the activity wires the listener up. Setting the listener again on each bind is fine because the holder gets recycled. The activity still has to call setActionListener and act on the result. A test should bind a row, perform a click, and assert that the listener receives ACTION_CLICK with that exact CountryCode.